The equals and hashCode methods in the operation and entity classes call helpers on a class named c_2 in package b.b.b.a. That name is unclear. Readers cannot tell what these calls do. The methods should use a clearly named, standard null-safe equality and hashing utility, so the code is readable and easy to maintain.

Right now GetLatestTermsAndConditionOperation compares response through c_2.a. It builds its hash through c_2.b, passing super.hashCode() and response. From how the other classes call them, a looks like a null-safe two-argument equality check and b a varargs hash combiner. Guava's com.google.common.base.Objects offers exactly that pair, equal and hashCode(Object...), so I'm switching the import and both calls to it. I'm choosing Guava over java.util.Objects because its names match the existing call shapes one for one. Also, java.util.Objects may not be available on every Android API level the app targets, and Guava is probably already a dependency, which I still need to confirm.

The same import and call replacement applies to every class that uses c_2. That includes the fragment configurations, the starters, the request and response entities and GetPaymentSlipsOperation. The contract has to stay the same everywhere: equal objects produce equal hashes, and nulls compare equal to nulls. A test should pin that down here. Two operations with equal responses, including both null, should compare equal and share a hash code. Differing responses should compare unequal.